The generated-style view binder for ApplyPersonLiableActivity writes an explicit cast in front of every castView call, such as (TextView) or (PullLoadMoreListView). It also imports those widget classes only to support the casts. This is redundant noise. It makes the binder depend on widget types the activity already declares, and it is out of step with the other activity binders being tidied the same way. The binder should assign views to the activity's fields without spelled-out casts or the imports they need. Binding behaviour must stay the same: the same ids, the same fields, and the same failure messages.

Today bind() in ApplyPersonLiableActivity$$ViewBinder follows the same pattern for each field. It calls finder.findRequiredView with an id and a "field '…'" description, then passes the result to finder.castView with the same id and description. The result is cast explicitly to TextView, PullLoadMoreListView or PtrClassicFrameLayout before it is assigned to target.mTvTitleLeft, mPtrListView, ptrLayout and the rest. Those three casts are the only reason android.widget.TextView, cn.ellaza.agent.views.listview.PullLoadMoreListView and in.srain.cube.views.ptr.PtrClassicFrameLayout are imported.

The casts add nothing if castView's return type is inferred from the assignment target. The existing comments support this. They describe the found view as being cast to the field's declared type, and castView as checking the view against that type and naming the field on a mismatch. So I drop each explicit cast and let the field's declared type drive inference. That makes the three widget imports unused, and I remove them too. View stays imported because the local variable `view` is still typed View. R stays because every id comes from it. I prefer this over keeping the casts and only tidying imports, because the casts are what force this binder to know the concrete widget classes at all.

One thing to confirm before relying on this: Finder.castView must really be a generic method that returns the inferred type. If it returned View, every assignment here would stop compiling. The field declarations in ApplyPersonLiableActivity stay as they are, so the runtime type check is unchanged. A wrong view type behind an id should still fail inside castView, with the field description in the message rather than a bare ClassCastException. Ids, descriptions and call order stay the same.

The other binders, including AttendanceListActivity, CircleMenberActivity and PositionListActivity, get the same cleanup. Some of them also wrap findRequiredView in a redundant (View) cast, which goes as well. This binder's findRequiredView calls are already uncast. The unbind section further down should be checked for any remaining reference to the removed imports. A test should first establish that the project still compiles. Binding a real layout should then populate every field with the right widget type. Binding a layout where an id holds an unexpected view type should still raise an error that names the field, which confirms castView still does the checking.